The CRM pipeline editor lets me save a pipeline that is left with only one stage, or even none. Pressing Save after removing stages sends that list straight to the backend, and a pipeline with a single stage cannot track any movement. When fewer than two stages remain, Save should refuse, show "Keep at least 2 stages.", and leave the stored pipeline unchanged. Saves with two or more stages should behave as they do today: the stages are sent only when edited or when the category stays the same.

Today PipelineSheet's Save button sets busy and clears err. It then trims the stages, drops blank ones, removes duplicates, and launches pipelineSave with the category-changed flag, the cleaned list, the category and the edited flag. Nothing checks how many stages are left, so one or zero stages go through. The pipeline-sheet save path with the unclear name ChannelsLambda6 #1 is meant to enforce a minimum of two. Its job, pipelineSheetJob, still has an older shape: it calls save with the stages and a flag, then on success closes the sheet and sets a "Pipeline saved" message.

Rather than add a second check inline in the button, I'll send Save through that shared path. pipelineSheetJob will delegate to pipelineSave, taking catChanged, cat and edited instead of open and done, so the category and the send-stages-only-when-needed rule stay in one place. The button then builds that lambda from the stage list, scope, err, busy, save, the category-changed flag and the cat and edited states, and calls it. The lambda's parameters are loosely typed, so the call needs casts: a SnapshotStateList import and an UNCHECKED_CAST suppression.

There are edge cases to check. The count should probably apply to the cleaned list, after trimming, dropping blanks and removing duplicates, so that blanks or repeats cannot pad it to two. I need to confirm the lambda still does that cleaning. A refused save must also leave busy false, or the button stays disabled. The test should reopen the sheet, remove three of the four stages, press Save, see "Keep at least 2 stages.", and assert the backend still holds four stages.